The QR code analyzer decodes camera frames through types with unclear names (barcode.CodeReader, bitmap.BinaryBitmap, binarizer.ImageBinarizer and similar). That makes the scanning code hard to read and to check against the ZXing documentation. It should be written against the ZXing library's own public classes, and scanning should behave as it does today: decode the frame's luminance and pass the text to the scan callback.

Today the analyzer rewinds the frame buffer and copies it into a byte array. It wraps those bytes in a barcode.YuvLuminanceSource sized to proxy.width by proxy.height, binarizes the result and calls decode on a barcode.CodeReader, reading the result's text field. These map closely onto ZXing's PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, MultiFormatReader and BarcodeFormat. Naming those types directly lets anyone check the arguments against the library. The main risk is the luminance source constructor. The old call takes five arguments, but ZXing's takes data width and height, a left and top offset, a crop width and height, and a reverse flag. I pass 0, 0 for the offsets, the full frame for the crop, and false for the reverse flag, so the whole frame is read unmirrored. The text now comes from getText() rather than a field. Related code, such as the cache snapshot, is moving to okio's Path and BufferedSource in the same effort.

I am leaving the rest of the flow alone: the hints call, the log line and the checkValue and callback path. I still need to confirm that the binarizer and the reader's exception types match what the existing catch block handles. A test should run a frame containing a known QR code through the analyzer and assert that the callback receives the expected text. It should also run a blank frame and assert that the callback is not invoked.